The transform chain wraps serialized XML bytes in a memory stream whenever a transform wants a byte stream, or when the final output is asked for as one. Today it builds that stream with the old `com.aspose.omr.io.ByteBuffer` class, while the codebase is moving to a single in-memory byte stream in the file package that other code already shares. The chain should use that same stream type, so it stays consistent with the rest of the I/O code and does not hold back removing the old type.

In `TransformChain`, the XML-to-bytes conversion happens in three places. Two are inside the transform loop: when the state is an `XmlNodeList` or an `XmlDocument` and the transform accepts `ByteStream`, the code serializes through `XmlInputStream`, wraps `xds.getBytes()` in a `ByteBuffer`, passes it to `setInput`, reads the output, and then closes the buffer. The third is the final step, which returns a new `ByteBuffer` as the `ByteStream` result for the same two state types. All three use `com.aspose.omr.io.ByteBuffer`.

The replacement is `com.aspose.omr.file.ByteBuffer2`. It extends `ByteStream`, so it works for both `setInput` and the return value. Its byte-array constructor delegates, through the two-argument constructor, to the full constructor with writable set to true. That gives it the stream's start at index 0, the given length, and no growth past the array, which should be what these call sites need: they only read what was serialized. I am swapping the type at each site rather than adding a factory helper. The call sites are few and simple, and a helper would only hide a one-line construction.

The import changes from the io package to the file package. Other references to the old class probably still need checking elsewhere before it can go. A test should run a chain over an `XmlDocument` and over an `XmlNodeList` into a byte-accepting transform. It should confirm the transform reads exactly the serialized bytes from position zero. It should also check that the final output stream has matching contents and length, and that closing the intermediate stream after `getOutput` does not disturb the transform's result.